On the update-asset screen, an unparseable salvage value (for example "12,5" typed with a comma) is not flagged the way a bad reward or lifespan is. The salvage field should get an inline error and a toast, and saving should be blocked until the value is corrected.

The save check in UpdateAssetActivity already validates the reward and lifespan fields. For each, when the column is updatable and the text is non-empty, it rejects values that Utils.isValidDouble does not accept. It sets an error on the EditText, shows a toast and sets hasErrors. Salvage has no such branch, so nothing flags a bad value there. I'll add the same guard for etSalvage, keyed on columnUpdatable.isSalvageValueColumnUpdatable(), with an incorrect_salvage string. That string probably still needs to be added to the resources. An empty salvage stays allowed, which matches the other fields.

In UpdateAssetTest, the invalid pass should type "12,5" into etSalvage and assert that its error is non-null. It should also check that the server description stays "Office laptop", meaning nothing was sent. The valid pass then types "80" into etSalvage so that the later save gets through.